In svVMPictureRequest, and in its sibling svVMPictureDaily, local names say the wrong thing. The variable that holds the stored "code" preference is called lName, and the button that picks a photograph is called powerButton. Readers get misled, so both names should match what they actually hold, with no change in behaviour.

The setup code in svVMPictureRequest reads two values from the "com.lordalix.hlife.app" shared preferences. It stores "type" in lType and stores "code" in a variable named lName, so the name doesn't match the key. It then builds the form and looks up the "Select Photograph" button by the id that addInputRow returns. That button is held in a variable called powerButton, which looks like a leftover from some other screen and says nothing about the photo-selection role. I'm renaming lName to lCode and powerButton to lSelectFile. The new names follow the existing l-prefix convention, and each one now says what it holds.

This is only a rename. The "VMRequest" key passed to getOnClickDoSomething stays untouched, because the comment says it has to match the key later used with getFilePathAppended. The lBtn and lImage arguments stay as they are too. svVMPictureDaily has the same pattern, so I'm applying the same renames there and keeping its "VMPictureUpload" key. Beyond a compile check, there's nothing new to test. The button should still open the picker and fill the image row in both activities.